Two tests each carry their own copy of the same boilerplate for catching native actions sent to plugins the build leaves out. WechatTest records the pay reply, and UserLoginTest records the logout, WeChat code and QQ code requests. Each defines a nested ActionResponse subclass, keeps a static list, clears it, and registers names by hand. The tests should instead get the recorded actions from the shared test base, naming only the actions they care about. That way new tests need no fresh subclass and both tests record the same way.

Right now WechatTest declares a static CopyOnWriteArrayList called natives and a nested NativeReplies class. That class registers "native-wechat-pay-reply" in registerAction and appends every onNativeAction to the list. Before each test, recordNatives() clears the list and calls ActionResponse.getInstance(NativeReplies.class).registerAction(). UserLoginTest does the same thing through NativeRequests with three action names. The only differences between the two are the names and the list.

I'm moving this into SdkTestBase as one NativeRecorder plus a protected static recordNatives(String... names). The helper clears the shared list, gets the singleton recorder, adds each name to ActionCenter, and returns the list. I'm leaving the recorder's registerAction empty on purpose, because the caller supplies the names rather than having them hard-coded per subclass. I'm not adding a subclass per test, since ActionResponse.getInstance keys on the class and that would bring back the duplication. In WechatTest, natives becomes an instance field that recordNatives returns in @Before. The ActionResponse and CopyOnWriteArrayList imports then go away.

The list stays static and shared, so two tests running in parallel in one JVM could see each other's entries. That was already true of the per-class lists, and clearing it in @Before keeps sequential runs isolated. Names registered by an earlier test stay registered with the recorder, but the list is cleared, so leftovers shouldn't matter. It still needs a look whether addAction on a name that is already registered adds a duplicate handler and records an action twice. The existing Wechat assertions on natives should pass unchanged and confirm the pay reply is still captured.